The download screen restores its "update" buttons in three separate places: when the model listing fails to load, when there is nothing newer to download, and when reading the received data fails. Each place has its own copy of the same UI-thread block that shows llgx and hides llcc. These copies can drift apart and make the download routine hard to read. I want one shared way to return to the update buttons, used by all three paths, with no change in what the user sees.

Right now the routine that runs inside Task.run has three places that need to return the screen to its idle state. The first is when the fetched list is null and a network-exception message is shown. The second is when info is null, or when info.Max equals lastVersion and lastVersion isn't 0. The third is the catch block that reports txtReceiveDataFail. Each place builds its own anonymous Hand.Runnable that sets llgx to VISIBLE and llcc to GONE. The method comment says every view change here must go through hand.run, because this code is off the UI thread. So the three blocks are the same by intent, not by accident.

I'll pull that block into a small private method, showUpdateButtons, which wraps the hand.run call, and have all three paths call it. I'm keeping the hand.run wrapper inside the helper instead of having callers post it. That way a later caller can't skip the thread hop by mistake. I'm not folding the messages into the helper. Each path shows a different text, or none: the up-to-date path only shows txtDataPreparedWait when hasNewData. Putting the messages in would add parameters for no real gain. The order stays the same: in the null-list path the message is still shown before the buttons are restored and before the return.

This changes no behaviour, so there isn't much to test. A check should confirm three things. A null listing, an up-to-date source, and a parse failure each end with llgx visible and llcc gone. The visibility change still happens on the UI thread. The lastVersion 0 case still goes ahead with the download instead of restoring the buttons.